When the system settings screen receives a GetSysPara reply whose Err result is not "00", the reply still overwrites the stored parameter map, even though the list is left unchanged. A later Save then sends that failed reply's contents to the device instead of the last good settings. A failed or error reply should leave the stored settings untouched, so that what the user sees and what Save sends stay consistent.

In the handler for m_strThirdLabelGet, the code assigns XmlDevice.parseThird(...) straight to m_mapLabel. Only then does it check whether getLabelResult of the "Err" entry equals "00", and only in that case does it rebuild m_listStructXmlParam. So on an error reply the list keeps showing the old rows while m_mapLabel now holds the error payload. The Save click handler sends m_mapLabel whole via ReqSimpleSet whenever it is non-null. After a bad reply it would therefore push error data, and it may also become non-null before any good reply has ever arrived.

The fix is to parse into a local map, check its Err, and assign it to m_mapLabel only inside the "00" branch, before the row rebuild that reads m_mapLabel. I considered restoring the old map on failure instead, but not touching the field is simpler and leaves nothing to undo. The comments need updating to match: the map is replaced only on a "00" reply, and it stays null until the first "00" reply, so Save does nothing before then. A test should pin down that a non-"00" reply leaves m_mapLabel and the list as they were, that the first reply being an error keeps Save a no-op, and that a "00" reply still replaces both the map and the list.